When a web page in the origin WebView asks for camera or microphone access and the user refuses the Android permission, the page's request is never answered. The page is left waiting with no outcome. A refused OS permission should deny the page's request, so the web content can react to the refusal instead of hanging.

Right now OriginWebViewActivity answers a page's PermissionRequest only on the granted path. When OS permissions are needed, it hands a listener to DHCC_PermissionManager, and that listener only implements onGranted, which calls request.grant. The manager's result handling returns early on the first non-granted result without notifying anyone, and it silently does nothing when grantResults is empty. So a refusal leaves the WebView request hanging. The existing test even enshrines this as "leaves the page unanswered." I'll add an onDenied callback to PermissionResultListener and have the manager call it both on any non-granted result and on an empty result array. I'm using a callback rather than a boolean flag because it fits the listener style already in use. Any other implementers of the interface probably need an onDenied too, and that still needs a look. In the activity, onDenied calls request.deny().

For the test, the fake PageRequest currently ignores deny(). I'll have it record a denied flag. I'll rename the denial test to say the request gets denied, and assert that granted stays null and denied is true after a PERMISSION_DENIED result.